When the buffer's current entry is replaced by another image but the index stays the same, the editor keeps showing the old image. This happens, for example, when the current image is deleted and the next one slides into its slot. A BufferChangeEvent is posted, but no ShowEditorImageEvent. The editor should refresh whenever the entry it shows actually changes, not only when the index number changes.

Today notifyChange decides whether the view "moved" only by comparing the new index with currentIndex. If an operation leaves the index unchanged but puts a different entry at that position, moved is false. Deleting the current item, replacing it, or reordering can all do this. In that case only BufferChangeEvent goes out, and listeners that react to ShowEditorImageEvent keep showing stale content. The class comment even says that a move of the index triggers it, which is the wrong contract.

I want to track the identity of the current entry along with its index. Each DcsSourceBean has a name, probably unique per entry, since it ties the entry to its files. So I keep a currentName field and treat a change of either index or name as a move. When current is negative there is no entry, so the name is null, and Objects.equals handles the null. I keep the index check so that an index change alone still counts as a move. I also reword the class comment.

A test should delete the current entry when another follows it and expect a ShowEditorImageEvent. It should also confirm that a plain edit that keeps both index and name posts none.